When an old subject database is opened and upgraded by replacing its file with the bundled copy, the returned database handle still reads the old, deleted file. Queries on it miss the fresh data. The handle returned after an upgrade should see the copied database's contents.

Today DatabaseHelper's onUpgrade path calls copyDataBase() to overwrite the file from the assets. SQLiteOpenHelper runs onUpgrade on a connection it already opened, and that connection stays open on the now-deleted file. So getWritableDatabase, and through it the AndroidUtils.openDatabase call in the test, hands back a handle that never sees the copy. The helper's flag reports an upgrade even though the data the caller reads is stale.

Trying to reopen inside onUpgrade is awkward because the framework still owns that connection there. I plan to set a replaced flag right after copyDataBase succeeds. Then I override getWritableDatabase so that, when the flag is set, it clears the flag, closes through super.close() and opens again, which gives a handle on the new file. Clearing the flag first stops the reopen from repeating. The test should keep the wasUpgraded assertion and also query the returned db, counting the rows in imcdoc with ImcdocId 'his_c1'. The count should be 1, which proves the handle reads the copied database.